In the mail editor, when the user selects text and picks a custom action from the floating selection menu (for example "Schedule"), the listener gets a mangled copy of the selection. Quotes inside the text arrive with a backslash in front of them. Tabs and backslashes stay as escape sequences, and only newlines come through properly. The custom action should receive exactly the text the user selected, with every escaped character restored. This matters because features built on these actions work on the text itself, and corrupted input gives wrong results.

Today `WeWebView.onCustomAction` reads the item title and asks the page for `window.getSelection().toString()` through `evaluateJavascript`. The callback value is the JSON encoding of the result, so a string comes back wrapped in quotes with its contents escaped. The current handling strips one leading and one trailing quote with a regex. It then replaces the literal `\n` sequence with a newline and passes the result to `actionSelectListener.onClick`. Anything else escaped stays escaped: `\"`, `\t` and `\\` all leak through. A `\\n` in the real text would even be turned wrongly into a backslash followed by a newline.

Adding more replace calls would be fragile, because the order matters and unicode escapes would still slip through. The value is JSON, so the right tool is a JSON parser. `org.json.JSONTokener(value).nextValue()` decodes a JSON string literal completely, and it is available on Android without a new dependency. I cast the result to String. The null case stays as it is: a null callback value or the literal `null` still maps to an empty string. If parsing throws `JSONException`, I call the listener with an empty string, so the action still fires and nothing crashes. A non-string JSON value would fail the cast, and that probably never happens for `toString()`, but it is worth a thought.

The listener interface does not change. `onClick(action, selectedText)` keeps its shape, so callers such as `RichEditorNew` should need no change. That is worth confirming.

The test should drive the real path. It logs in, opens the write-mail page, and gets the rich editor. It sets a custom action "Schedule" and registers a listener, starts a floating action mode, and triggers the item at `Menu.FIRST`. Then it feeds the last evaluated-JavaScript callback a JSON string that contains escaped quotes, a tab and a backslash. The assertion pins the listener to exactly `Schedule:Say "hi"<tab>in C:\docs`, which the old regex approach could not produce.